The seek bar listener for text background opacity copies progress into a local alpha variable that does nothing except rename it. This is part of a wider tidy-up of redundant locals across the collage code. It should pass progress straight through, with identical behaviour.

In onProgressChanged, I see progress assigned to a local int alpha that is used only once. That local is the argument to Color.argb, which rebuilds the text editor's background from the red, green and blue of collage.textBackgroundColor. The alias adds nothing. The comment above the call already says that progress acts as the 0–255 alpha, so the name alpha is not needed to explain it. I drop the local and pass progress directly, keeping the comment. I considered renaming the method parameter to alpha. I rejected that because it would break the usual naming for the SeekBar.OnSeekBarChangeListener signature.

Behaviour stays exactly the same. The value passed is the same int, and the RGB comes from textBackgroundColor in the same way. Nothing outside this method depends on the removed local. A check only needs to confirm that moving the seek bar still sets the editor background to the base RGB with alpha equal to progress. At 0 it should be fully transparent, and at the top of the bar it should be opaque, if the bar's maximum is 255, which is probably set elsewhere.